The phone-channel tests (OPPO, vivo, Huawei, Qixiazi) sit on a separate base class that makes each one override an id, a code, a channel-selection hook and a paid switch. Meanwhile the Xiaomi common-SDK test keeps its own private copies of the Lua, login, pay and server-polling helpers. So there are two parallel ways of writing a channel test, and the checks drift apart. I want every channel test written one way, on one shared base. Each should keep its current coverage: init failure, login and cancel, switch account, and the channel-specific extras.

Right now OppoChannelTest extends PhoneChannelTestBase. It supplies id() returning 12, code() returning "oppo", selectChannel() that sets COMMONSDK_KEY_ID_MI and primes GameCenterSDK, and setPaid() that flips GameCenterSDK's paid flag. The tests themselves pick JSON results apart by hand. They assert on login().getString("userId") and statusCode, call server("login", "uid", user, 1) with an explicit count, and drive switchAccount by setting callback 9 and reading lua("9 "). The same shape repeats in the vivo, Huawei and Qixiazi tests, with small variations such as vivo's answerLogin().

I'm moving all of these onto ChannelTestBase, which the Xiaomi test is also being moved to. The abstract-hook design makes the inherited login-and-pay and role-data tests run invisibly, and only through those overrides. Calling the shared checks explicitly is more direct. A @Before selects the channel through selectChannel(12, key, value) and resets GameCenterSDK.setPaid(false), so every test starts unpaid. loginAndPayAnswerLua and roleDataAndStatusReachTheServer become explicit @Test methods. The first passes the id, the code and a lambda that marks the payment done, since only the paid trigger differs per channel. The field name changes from user to uid to match the base.

The hand-rolled assertions collapse into base helpers. loginAs(uid) checks the reported user. login("-1") checks the cancel status code. switchTo(uid) covers the switch-account round trip, and in vivo it has to include whatever answerLogin used to do, which I still need to confirm in the base. server() loses its count argument, so I need to check that the base variant still waits for at least one matching request. initFails takes an extra middle argument; OPPO passes null, and I need to confirm what null means there.

The same conversion applies to the vivo, Huawei and Qixiazi tests. Qixiazi selects two meta-data keys in one call. Huawei still sets its extra data key separately. Once nothing extends PhoneChannelTestBase, it can probably go. The tests should still pin down that the user id reaches Lua and the server, that cancel answers "-1", that switch account reports the new user, and that the sprite is shown.